The schedule screen doesn't compile. Several of its imports point at packages that don't resolve. These are the pull-to-refresh RepeatCount and RepeatMode types, JSONObject, and the click router used by the score layout. The screen also depends directly on the player activity class at compile time. Other fragments (home, channel, program) have the same problem. I want the schedule screen to build against the real library and standard JSON types. Tapping a highlight should still open the player with the same videoId and videoType extras, and tapping the score layout should still route the click.

Right now ScheduleFragment imports RepeatCount and RepeatMode from an unclear package named jb, and JSONObject from tl. None of these match the pull-to-refresh library or org.json, which the file already uses for JSONException. The highlight click builds its Intent with a direct reference to PlayerActivity.class. The score layout is wired to a ClickRouter that takes the fragment and the index 15. Because of these unresolved references, the class cannot build.

I'll point the refresh enums at com.simform.refresh.SSPullToRefreshLayout's nested types and switch JSONObject to org.json.JSONObject. The sibling fragments use the same sources, so this keeps them consistent. For the player I'll drop the class import and build the Intent with setClassName(activity, "kr.co.lanvetec.app.player.activity.PlayerActivity"). The other fragments do the same, which keeps the player link out of compile-time dependencies. The cost is that a rename of the player class won't be caught by the compiler, so that string has to stay exact everywhere. The videoId and videoType extras and the startActivity call stay as they are. I'll replace ClickRouter with ScreenClickRouter and still pass this and 15. Whether ScreenClickRouter handles index 15 the same way as before still needs a look.

To test this, the fragment should compile. A highlight tap should produce an Intent whose component is the PlayerActivity class name and which carries videoId and videoType. The pull-to-refresh repeat settings should behave as before, and so should the score-layout click.